The welcome-star list screen still imports Glide's MultiTransformation and RequestOptions, the wasabeef RoundedCornersTransformation, and our own autoCleared helper from placeholder "unnamed" packages. It also converts dp values with the getDp() extension instead of the shared dp property the other home fragments use. It should import each of these from its real package and use the same dp conversion, so the screen builds and stays consistent. Divider spacing and image corner rounding must not change.

Right now WelcomeStarListFragment pulls MultiTransformation, RequestOptions, RoundedCornersTransformation, autoCleared and getDp from the unnamed package. It calls 16.getDp().toInt() for the DividerDecoration gap and 6.getDp().toInt() for the RoundedCornersTransformation radius on the star image. The sibling home fragments (video section, vote, gallery, chart, welcome-star section, marketing dialog) are being moved to com.bumptech.glide.load.MultiTransformation, com.bumptech.glide.request.RequestOptions, jp.wasabeef.glide.transformations.RoundedCornersTransformation, inc.selsaren.passicon.util.autoCleared and inc.selsaren.passicon.extensions.dp. This file should follow the same layout. I'm keeping the wasabeef RoundedCornersTransformation and the unnamed CenterCropTransformation rather than switching to Glide's RoundedCorners/CenterCrop, as the gallery fragment does. Keeping them means the pipeline and its look stay the same. Only the import paths and the dp call change.

I'm replacing getDp() with the dp property, not keeping both, so there is a single conversion helper. I'm assuming dp returns the same value getDp() did for a given Int; the extension's definition needs a quick look to confirm that. The other unnamed imports (DividerDecoration, GlideRequestManager, the bindings, StarClickListener, ViewModelBase) are left alone for now. A check should confirm the fragment compiles, the divider is still 16dp at 1px thickness in #E4E4E6, and star images are still center-cropped with 6dp corners.